The object-erase use case in the editor state does not fit the code around it. It extends a different base than it should. `eraseObject` is declared to return a loose nullable `Serializable`, although it is documented to return a bitmap/mask pair, so callers have to cast. The continuation code that resumes the erase also cannot call into it. I want the erase step typed as documented and reachable from that code, so the erase flow builds and behaves predictably.

Today `EraseObjectUseCase` extends `ExceptionInterceptor(params)`, and `execute` runs `EraseObjectJob` on the IO dispatcher. `eraseObject` is documented to return a Pair of the result bitmap and a mask that may be null, and to throw any API error or a missing bitmap. Its declared return type, however, is `Serializable?`, so every caller has to cast and the contract is not checked. My fix is to declare the real type, `Pair<Bitmap, String?>`, rather than have callers cast. That means swapping the `Serializable` import for `Bitmap`. I will also move the class onto `BaseProcessor<EraseObjectParams>` so its params are typed. I still need to check that `BaseProcessor`'s constructor takes the params the same way and provides an overridable `execute`.

The continuation frame for this step, ResolveCoroutine, probably calls a static method that takes the instance first. `FileEraseUseCase` and `ImageUploadTask` are getting matching companion entries for their own frames. So I will add a `@JvmStatic` companion `eraseObject(useCase, request)` that only delegates to the member. Its parameter list differs from the member's, so the two names should not clash. I still need to confirm that ResolveCoroutine and `EraseObjectJob` compile against the new types. Tests should pin three things: a success returns the bitmap with a null or present mask unchanged, a `CustomResult.Error` rethrows its exception, and the static entry returns the same result as the member.